The Spanish section 2 word game es_menu2_7_5 has no entry point that moves it on to the next word without the child answering. The new Robolectric game tests need one. Separately, the banner-sizing comment mentions adSize.b() while the code uses adSize.getHeight(), so the comment should be brought in line.

In es_menu2_7_5 the round only moves forward through the activity's own logic, which in the end calls nextWord(). For a Robolectric test that opens the game from the menu and checks one right and one wrong answer, that is awkward. I want a public View-taking method named avancateste that just calls nextWord(). It follows the pattern of nada and volta, so a layout onClick or a test can reach it. Sibling activities get the same method with their own advance routine, such as pickNextWord in es_menu2_7_6 and pickNewSyllable in es_menu2_3_3. Keeping the name the same across games lets the test helpers treat them alike. I'm not copying nextWord's internals, because the test should run the real path.

The banner comment still says adSize.b(), but the call right below uses adSize.getHeight() + 10 through dpToPx. I'll correct the comment. Nothing in the ad layout behavior changes. A test should confirm that avancateste leaves the activity open and changes the current word or its sound.